In the list fragment with header filter popups, the fields that hold the selected filter ids are named m_str1 through m_str4. These names say nothing about what the fields hold. The fields next to them use the `m_sz...TypeId` style. Anyone reading the request code or the popup listener has to trace each `m_strN` back to find that it is a filter id. Please give these fields descriptive names that match the class's naming style, and keep the comments that refer to them accurate. Filtering and requests should behave exactly as they do now.

Today the fragment keeps four string fields, m_str1 to m_str4, all starting empty. The comment above them says they are the filter ids picked in the first and second header popups, and that an empty string means no filter. The popup listener writes a `Base_Id` into m_str1 or m_str2 when the user picks an entry. It writes an empty string when the pick is "全部", or "不限" for 工作性质. FetchList then passes these fields into whichever request matches m_title. The popup builders pass the current value back into PopupType, PopupType1 or PopupType2, probably so the popup can mark the current choice.

The problem is only the naming. The neighbouring fields, m_szTZLXTypeId and m_szTZFSTypeId, use an `sz` prefix and say what they contain. `m_str1` only says it is a string. I want the name to say "filter id" and to keep the slot number, so I plan m_szFilterId1 to m_szFilterId4.

I could name each field by its meaning instead, such as an industry id or an investment-amount id. The code rules that out. The same slot means different things per title: slot 1 is the service category for 服务机构, the industry for 企业风采 and 人才需求, and the investment field for 金融机构. A meaning-based name would be wrong for most titles. Another option is to split the slots into one field per title. That changes how state is shared when the title switches, which is a behavioural change this task does not ask for. Keeping numbered slots with a clearer name preserves the existing sharing exactly.

The rename has to reach every use: the declaration, every FetchList branch, every showPopupWindow* constructor call, and every case in the listener's switch. Two comments mention the old names. One is in the 企业信息 layout branch, which says FetchList sends the 企业所属 filter as the second slot. The other is in showPopupWindowFWFL, which says "FWJGLX" is the case that sets the first slot. Both must be updated, or they will point at names that no longer exist. The fields are private, so nothing outside this class should need editing.

As far as I can tell, m_str3 and m_str4 are never read or written. I will rename them along with the others to keep the set consistent. Whether they can be removed still needs a look, and I am not doing that here. I also have to keep argument order exactly as it is. That includes the 企业信息 call, which sends an empty first filter, the second slot, and "1", and the 金融机构 call, where slot 1 and slot 2 sit on either side of the two TypeId fields. It is easy to slip when editing long argument lists, so I will compare each call position by position.

Compiling is the main safeguard: any missed reference to an old name fails the build. A behavioural test should confirm two things. Picking an entry in each popup type stores its `Base_Id` and updates the header label. Picking the clear-all entry, "全部" or "不限" for 工作性质, resets the slot to an empty string and restores the default label. The test should also check that each title's request receives the same arguments in the same positions as before, with 企业信息 still sending an empty first filter.